When a request reaches the server and gets a reply, the caller's callback is told the request is finished once by the network layer and again after the reply is parsed. The network layer's notice can also arrive before the data. When a reply cannot be read, the caller gets only "finished", with no error, so there is no way to tell a failure from an empty success. Callers need exactly one finish notice, always after the data or the error, and an unreadable reply should be reported as an error.

Today the xUtils callback in `Request` calls `callback.onFinished()` from its own `onFinished`. `onSuccess` and `onCache` also start a `ParseTask`, which itself ends in a finish notice. That is why the parse test expects "[finished]" alone. A served request therefore reports finished twice, and the network's notice probably lands first, because parsing runs on a background executor. In `ParseTask`, a parse exception is swallowed into a null result. `onPostExecute` then only shows the `result_is_null` toast, so the caller never gets `onError`.

I add a `parsing` flag to the anonymous `CacheCallback`, set wherever a `ParseTask` is launched. The network `onFinished` then forwards only when no parse is pending. That leaves the parse task as the single owner of the finish in that case. The other paths keep the network's finish: a null body, a network error, or a cancel. I considered dropping the finish from `ParseTask` instead, but then it could not follow the parsed data. `ParseTask` keeps the caught exception in a field and calls `onError(error, false)` on a null result. If nothing was thrown, it passes a plain `Throwable`, so callers never see a null.

Tests share one callback field so a real request and a direct parse record the same way. One test starts the host server, runs `GetCityListReq`, and asserts exactly "[success, finished]", pinning both the order and the count. The unreadable-reply test becomes "[error, finished]" and still checks the toast. Whether a cached hit followed by a network hit can start two parses still needs a look.